Closing the last normal tab from the tabs tray brings up the "private downloads in progress" confirmation whenever a private download is running, even though those downloads are not affected. Closing the last normal tab should just close it and go home. The prompt belongs only to closing the last private tab.

In TabsTrayController, when the tab being closed is the only one of its kind (the count comes from getNormalOrPrivateTabs(isPrivate)), the code collects runningPrivateDownloads() and calls onDeleteConfirm with their count if any exist and checkRelated is false. It never checks isPrivate before calling onDeleteConfirm. So a lone normal tab closing alongside a private download triggers the confirmation, and the existing comment even notes that the count is taken in that case. The fix is to add isPrivate to the condition guarding onDeleteConfirm, rather than restructuring the branch. Anything else in that branch for a last normal tab probably stays as it is. The comment needs rewording to describe the narrowed behaviour.

The test should cover the case that was wrong: a normal tab, a private tab, and a DOWNLOADING private download in the store. Tapping tray_tab_close on the normal tab should navigate to homeFragment with only the private tab left. That shows there is no prompt and that the private tab survives.